The user's body weight lives on RunningSession under a field and accessor pair named speed: getSpeed and setSpeed. Every caller reads weight through getSpeed: the profile editor, the calorie plan checks, the device controllers and services, and the formatter. That name is misleading. RunningSession also has a speeds list, so it is easy to confuse the two. The store's comments talk about a "speed measurement" when the value is really the weight in kg. The weight should be exposed under a name that says what it is. Stored data and behaviour must stay the same.

Today RunningDataStore.upsertSession reads data.getSpeed(). If that is null, it builds a default Measurement: value 0.0, end time set to the current time, start time set to the session id. It stores this back with setSpeed. After the writes it replaces speed with whatever recordDao.findByUserId returns for the session id. The loader at the bottom of the store does the same: it calls setSpeed with the locally built record and then again with activeDao.findByUserId(sessionId). Every consumer I can find treats this value as weight. ProfileEditFragment applies the kg/lb bounds to it, the services default to 60 when it is missing or not positive, and the calorie checks reject a value at or below zero. So the problem is only the name: the value is the weight, but it is called speed.

I'm renaming rather than adding a second accessor that wraps getSpeed. Keeping both names would leave the same trap next to the speeds list. The field is private, so a rename of the field plus getter and setter is contained. The cost is that every caller has to move to the new accessors in the same change. That means the store, the RunningSession model including isEmpty2 and its comment, the fragments, the services, RunningDeviceController, SecureRecord, and ProfileFormatter. I'll also update the upsertSession javadoc and the inline comments so they say weight. Anything that serialises RunningSession by field name needs a check, because renaming the field could change a key there.

Behaviour must stay exactly the same. The null default is still 0.0 with the same timestamps. The post-write reload still overwrites the value, and the loader's double set still ends on the DAO result. The database columns are untouched. A test should save a session with no weight and check that a Measurement with value 0.0 comes back. It should also round-trip a real kg value through upsertSession and the loader, so getWeight returns the stored value.